Opening search results from the app navigator or from inside the search module still goes through a placeholder for a screen missing from the build, so users never see a real results screen. Both routes should open an actual search results screen built from the given arguments.

Right now DestinationNavigator.openSearchResults resets the search-results params (honouring removeLastFragment) and then opens screenNotInBuild("SearchResultsFragment", args). ModuleNavigator.navigateToSearchResults opens the same placeholder behind the hide-keyboard option, without resetting the search-results params. Neither route can show the title, products count, paged products or filters, because there is no real screen to open. I'm writing a SearchResultsFragment in the search module's result view package. It takes SearchResultsArgs through a fragment argument delegate, and both navigators will call its newInstance(args) factory.

The customize steps in both callers stay exactly as they are. Only the fragment handed to openFragment changes, so the back-stack and keyboard behaviour remain the same. ModuleNavigator also drops its screenNotInBuild import. The fragment asks the view model for the initial result only when savedInstanceState is null, so a restored fragment doesn't reload. A test should check that the screen renders from the view model state, that tapping a product and the filters button reach the right navigator calls, and that the initial load doesn't run again on restore.